The photo decode task still declares its pooled cancellation tokens through the in-house IntArrayPool type. PhotoDrawable.sizedPool and the other shared pools now use the standard Kotlin double-ended queue, so this code no longer matches the field it reads. It should work against the standard collection, so the pooled-token reuse keeps compiling and behaving as before.

In PhotoDecodeTask, two places take a CancellationSource from the shared pool. One is when an original decode has no token yet. The other is when a thumbnail decode stores a fresh token in targetThumbnailRequest. Both do the same thing: read PhotoDrawable.sizedPool into a local, call isEmpty() and removeFirst(), cast the result, or create a new CancellationSource if the pool is empty. PhotoDrawable now declares sizedPool as kotlin.collections.ArrayDeque. The local typed as IntArrayPool would then fail to type-check, and the import becomes dead.

The simplest fix is to change the local's type and the import to ArrayDeque. No cast or adapter is needed. ArrayDeque already offers isEmpty() and removeFirst() with the same meaning, and the call sites stay untouched. Because the raw type returns Object, the existing (CancellationSource) casts remain necessary. The pool is shared statically, so I should still check whether anything returns tokens to it from another thread. A test should show that an empty pool yields a new token and that a pooled token is the one reused.